When a courier scrolls to the bottom of the payroll bonus list, the adjustment list or a day's history, the next page is fetched, but the list is told about it wrongly. Only a single row is reported as new, at the end, instead of the whole batch of new rows ahead of the loading footer. The list can then show stale or missing rows, or fall out of step with its data. Each appended page should be reported as exactly its new rows, placed before the footer.

Each paging adapter (BonusAdapter.addBonuses, AdjustmentListAdapter.addItems, PayrollListAdapter.addPayrolls, HistoryAdapter.appendItems) appends the new page with addAll and then calls notifyItemInserted with the new size. That reports one row at an index that is past the old data, which is probably the footer's slot, while the real rows land at the old size. RecyclerView's view of the adapter then disagrees with getItemCount. I want to report the batch as notifyItemRangeInserted(size - data.size, data.size), which means "these rows were added just after the old data," so the footer stays last. I could call notifyDataSetChanged, but it drops the precise change, rebinds everything and loses the incremental update. A DiffUtil pass would also work, but it is heavier than this plain append needs. An empty page gives a zero-length range, which should be harmless. The same slip repeats in all four adapters, so I fix them together.

The test should watch the real notifications and not just the final count. For the payroll tab it should seed more bonuses and adjustments than a first page holds, select the bonus tab and then the adjustment tab, and register an AdapterDataObserver on each list. Then it scrolls far down and waits for the item count to grow. It asserts that exactly one insertion was recorded, starting at the old count minus the footer and spanning the rows that were added. The history test does the same for a busy courier's day.